The symbol-info class no longer compiles. Several of its public methods, such as isLastMemberLevel, getChildMember, isRootLevel, isAdhocStruct, isPointerLikeObject(boolean) and forceSize, are marked as overriding something that the SymbolInfo interface or the parent class probably no longer declares, so the compiler rejects them. The class should build again, with these methods still public and behaving exactly as they do now.

SymbolInfoDefault extends SymbolDefault and implements SymbolInfo. Six of its methods carry @Override: isLastMemberLevel, getChildMember(String), isRootLevel, isAdhocStruct, isPointerLikeObject(boolean) and forceSize(int). The compiler rejects @Override on a method that matches nothing in a supertype. The most likely cause is that the interface this class implements no longer declares these six, though I still need to confirm that. The same kind of mismatch appears in the coverage classes around addAddressRange, allocateCCInfoRange and setCodeCoverageVariableLocation, so these are probably one cleanup.

I have two choices. I can add the six declarations back to the interface, or I can drop the annotations and keep the methods as public members of the concrete class. Putting them back in the interface would undo the narrowing and make every other implementer provide them again. So I will only remove the annotations, and I will leave the bodies alone. isRootLevel still requires a root symbol at level 0, forceSize still calls super.setByteLength(size, true), and getChildMember still does its exact, case-sensitive match. One caveat: removing an annotation does not bring back any interface declaration. Any caller that reaches these methods through a SymbolInfo reference will fail to compile until it uses the concrete type or calls something else, so I need to search for such call sites. I also need to check that nothing in SymbolDefault is meant to be overridden by these names, because once the annotation is gone, a typo would silently turn into a new, unrelated method. A full build is the main check. Existing tests of these methods should pass without changes.